The update-check handler wraps every dialog display in a type check that sends real Dialog instances through a third-party VdsAgent show hook and falls back to a plain show otherwise. Elsewhere this pattern also appears, for example in the PDF view. Dialogs should simply be shown directly, so the code no longer depends on the VdsAgent hook and reads cleanly.

In CheckUpdateApkHandler, four places show a dialog: the update prompt, the ApkDownloadDialog in showApkDownloadDialog, another dialog built with listeners, and customAlertDialog. Each is guarded by an instanceof Dialog check. Where it matches, the call goes through VdsAgent.showDialog. Otherwise show() is called. These objects are probably all Dialog subclasses, so the else branch likely never runs. The VdsAgent call only routes the display through that agent. Calling show() on each directly should give the same on-screen result. It also removes the coupling to VdsAgent. PdfView does the same for CommitLoadingDialog, and I'll apply it there too.

I don't need to keep any type check or write a helper. Each site has one plain call, so direct show() is the simplest fix. After the edits, I have to check whether the VdsAgent and Dialog imports in this file are still used, and search the rest of the project for leftover VdsAgent.showDialog calls. The order stays the same: in showApkDownloadDialog, show() still runs before startDownload(). A test should confirm that each path, including the download dialog before the download starts, still shows its dialog.